When the comment sheet on the video detail screen is opened a second time for a different video, comment clicks can jump with the wrong matrix context. Going from a platform-configured video to a regular one, or back, leaves the previous video's jump type or viewer matrix in place. Each time comments open, the jump settings should match the video currently shown. The TikTok-style screen has the same problem.

The comment adapter and bottom sheet are built once, probably behind a null check. The jump settings (setMatrixComein and setMatrixId) are applied only inside that creation block. After it, on every opening, the code re-applies only setMatrixComein with videoItem.getMatrix_id(), and only when platId <= 0. So a platform video (platId > 0) opened after a regular one keeps the old matrix instead of 0. A regular video opened after a platform one gets the right comein but never receives setMatrixId, because that is set only at creation. The adapter keeps whatever the previous video left behind.

I'll move the full platId branch out of the creation block to the code that runs on every opening. Setting 0 for platform videos, and both the video matrix and the viewer's matrixId otherwise, makes each opening independent of the previous one. Keeping it in both places would only duplicate work, so the creation block drops it. TikTokActivity has the same structure and needs the same move. A test should open comments on a platform video and then a regular one in the same activity, and then in the reverse order. Each time it should check the adapter's comein value and matrix id.